In the team query screen, filtering the worker list can leave the list showing wrong or stale rows. This happens when a new search runs or the search is cleared. The visible list should always match the current filter result exactly, with no leftover or mismatched items from an earlier search.

Right now, in both branches of the search handling in TeamQueryActivity, I empty the adapter's backing list with oaAdapter.getData().clear() and then fill it again. In the empty-query branch that means addData(containWorkerList), and in the filter branch matching WorkerGroupListBean entries are added as the loop finds them. Clearing the list returned by getData() mutates the data directly, and RecyclerView is never told. Its idea of the item count falls out of step with the real data. The later add then sends an insert notification against a stale count, which can show leftover rows or probably an inconsistency crash.

The smallest fix is to call oaAdapter.notifyDataSetChanged() right after each clear, before anything is added again. The adapter may have a replace-data style call that would fit here, but I keep the current clear-then-add flow and only add the missing notification. A test should run a search with results, then a search with none, then clear the query. After each step, the adapter's item count and the visible rows should match the filtered list.